When several quote-line probes finish at once, the shared probe counters in LineManager are sometimes undercounted. The "all probes returned" or "no line worked" checks then never fire, and line selection stalls. Separately, in mode 32, when parsing a response throws and every server has been found unavailable, the chart model's selected flag ends up false, which hides the "所有服务器都不可用" outcome. Counting must stay reliable under concurrency, and that outcome must stay selected.

QuoteTask bumps two static counters on LineManager. failCount goes up for every finished mode-31 probe, whether it failed or succeeded. successCount goes up on every failure path, despite its name. Mode 31 compares failCount with the line instance's count, and mode 32 compares successCount with it. The callbacks probably run on separate network threads, and a bare `++` on a static int is a read-modify-write. Two probes finishing together can lose an increment, so the counter never reaches the line count and the completion branch is skipped.

The smallest fix that stays in this file is to wrap each increment in `synchronized (LineManager.class)`. Switching the fields to AtomicInteger would be cleaner, but it changes LineManager's field types and every other reader. I still need to check whether other code writes these counters, because they would have to use the same lock. The comparisons after each increment still read the fields outside the lock, so that spot needs a further look as well.

The second fault sits in the exception branch for mode 32. When the counts show every server failed, the code posts message 41 and calls setSelected(true). It then unconditionally calls setSelected(false) before returning, which cancels that. I'll drop the trailing call so the selected state from the inner block survives.

Tests should pin down two things. First, many concurrent mode-31 completions must bring failCount exactly to the line count. Second, a mode-32 parse exception on the final failing line must leave the chart model selected.